When the web page asks the JS bridge to show the progress loading overlay (types 2 and 3), the overlay is built and attached on whatever thread delivered the call, which is often not the UI thread. That can crash or misbehave. The overlay should appear reliably regardless of the calling thread.

Today, the type 2/3 branch of WebJsBridge looks up the content root through getActivity().getWindow().getDecorView(), creates a ProgressLoadingView, attaches it to the root and calls updateState(type), all synchronously in the bridge call. JavaScript bridge callbacks probably arrive on a background thread, so touching the view hierarchy there is a problem. My fix is to wrap that whole block, including the root lookup and the null check, in getActivity().runOnUiThread. Posting only the attach and leaving the lookup outside would still read views off the UI thread.

The early return for a null rootView now exits the lambda instead of the switch case. The trace call and the break stay outside the lambda. When the call arrives off the UI thread, the work is posted, so it can run after the bridge method has returned. It is worth checking whether getActivity() can already be null or finishing by the time the runnable executes. A test should call the bridge from a non-UI thread and confirm the overlay is attached to android.R.id.content once the main looper runs.